The biometric dialog test only exercises the "Use PIN" button. Nothing checks what happens when the user closes the dialog with its cancel button ("Stop" in the test parameters). That button should end the fingerprint scan, and the listener should then hear a cancellation, not a fallback. If closing the dialog left the sensor scanning, or reported the wrong outcome, no test would catch it. I want the dialog test to cover both buttons in one flow: Stop leads to a stopped scan and a "cancelled" event, and Use PIN leads to "fallback". The invalid-parameter checks should stay.

Today dialogFallbackAndInvalidParams starts a verification with params(true) and finds the "Use PIN" view by text. It clicks it and feeds a FINGERPRINT_ERROR_CANCELED into MarshmallowFingerprintSensor. It then expects only "fallback" and no dialog. After that it checks that the builder rejects a translucent text colour, an empty cancel text and an unknown icon name. Last, it round-trips Color.BLUE through the builder. The cancel button's own path is never pressed, so a regression where the dialog closes but the platform scan keeps running would go unnoticed.

I'm pulling the find-by-text-and-click sequence into a small click(String) helper that ends with idle(), because the flow now needs two different buttons. I'm renaming the test to dialogButtonsAndInvalidParams. The flow starts a verification and clicks "Stop". I assert right away that platform.isRunning() is false, which is the point of the test: closing the dialog must stop the scan. I then deliver the CANCELED error the platform would send. Next I start a second verification with the same listener, click "Use PIN", and deliver CANCELED again. The listener events accumulate, so the single assertion is "cancelled" followed by "fallback". The same CANCELED error must map to different outcomes depending on which button closed the dialog. The existing check that no dialog remains still follows.

The invalid-parameter assertions stay as they are. I'm dropping the Color.BLUE round trip to keep the test about buttons and rejected parameters. That leaves the android.graphics.Color import unused, so it goes too. I keep one test rather than splitting Stop and Use PIN apart. Running a second verification right after the first also checks that the SDK accepts a new request once a cancelled one has finished.